PermissionActivity still points at the old PermissionManager and calls an ImageLoader method for the item icon that no longer fits how the icon is loaded. Many other files are being moved onto the consolidated permission manager. This screen should resolve to that same manager and load the icon the way the shared image loader now expects. Otherwise it drifts out of step with the rest of the app or stops compiling.

PermissionActivity imports PermissionManager from the `permission` package, alongside PermissionIds and PermissionLog from that package. Across the project, imports of PermissionManager from many different packages are being pointed at `app.permission2.PermissionManager`, so this activity should follow. I am only swapping the PermissionManager import. PermissionIds, PermissionLog and PermissionRequestConfig still come from `permission`. I still need to check that every member the activity calls on PermissionManager exists with the same signature in the new class.

In the item description branch, the icon goes through `ImageLoader.loadBitmapInto(it.iconImage, data.icon)`. `data.icon` is probably a drawable resource id, since the request description type uses `@DrawableRes`. So `loadResource` is the correct entry point, not a bitmap loader. I keep the odd title/desc cross-assignment exactly as it is, and its comment explains it. A test should confirm that the screen compiles against the new manager and that a description item shows its resource icon.